The AcordoSemRecursoAdmService interface documents its attachment methods as taking a document type id, but callers work with agreements. Its update and save parameters also have vague or misleading names. The signatures and Javadoc should say which identifier each method expects, so implementers and controllers pass the right id and attachments land on the right agreement.

Today the interface comment says adicionarArquivo and removerArquivo take a document type id, not the agreement id, and the parameter is named tipoDocumentoId. An attachment belongs to an AcordoSemRecurso, so the agreement id is the natural key, and the comment probably misleads anyone wiring a controller. The same confusion affects update, whose second parameter is a bare id, and save, whose second parameter is named entidade. Both probably carry the supplier (fornecedor) id, so I rename them to idFornecedor.

The types stay Long, so this is a contract clarification with no change to the compile-time signature. That is why I have to check the implementation and controllers by hand. If the implementation really does look up a document type from the first argument of the attachment methods, renaming here only hides the mismatch, and that code must change to load the agreement by id. Likewise, save's implementation must not still treat its argument as an entity id. A test should call adicionarArquivo and removerArquivo with an agreement's id and assert that the returned AcordoSemRecurso is that agreement, with the file attached or removed.